The UI classes get their loggers from the project's own io.obdavia Logger/LoggerFactory wrapper, and the rest of the codebase is moving to log4j. The UI-tagged loggers should come from log4j too, keeping the "ui" tag and the owning class, so there is one logging stack instead of two.

Today DoorBatteryTypeDataFragment and its sibling UI classes import io.obdavia.Logger and io.obdavia.LoggerFactory and call LoggerFactory.getLogger(SomeClass.class, "ui"). That call takes a class and a tag. Plain log4j has no two-argument factory, so switching only the Logger import would break the code. The log4j-side entry point that takes a tag is TaggedLogger.getLogger(Class, String) in org.apache.log4j. I use it with the same arguments and declare the field as org.apache.log4j.Logger.

The edit is mechanical. I change the two imports and the one initializer, and keep the field's name, modifiers and the "ui" tag as they are, so every existing logger call site compiles unchanged. I probably need to confirm that the log4j Logger offers the methods this fragment calls on logger.

The same edit applies across the other UI classes, both the Java ones and the Kotlin ones such as WarningsFragment's companion. Once nothing imports io.obdavia.LoggerFactory any more, it can probably go, but I still need to check that.

A build that compiles is the main check. A small test could also assert that the logger is non-null and carries the "ui" tag.